The selfie camera test drives the timer panel's 1 to 10 seek bar with its own private tap and touch helpers. These work out a touch position from the bar's padding and width and send down and up events. The seek bar's own test already has the same position and touch logic, so the two copies can drift apart. The camera test should reuse the seek bar test's helpers so there is one way to touch a discrete seek bar in tests. It must still check that a tap moves the timer to 2 seconds.

Right now SelfieCameraTest has its own static tap(View, int) and touch(View, int, float). tap maps a value from 1 to 10 onto the track as (value - 1) / 9 of the width between the paddings. It sends ACTION_DOWN and ACTION_UP at half the bar's height, then idles 1000 ms. DiscreteSeekBarTest already has x(bar, fraction) and touch(bar, action, x) with the same formula and the same event shape, but both are package-private. The camera test sits in a different package, so it can't reach them. I'll make those two methods public and delete the camera test's copies. In the timer test I'll call them directly: x with 1 / 9f, which is the fraction the old tap gave for value 2, then a down and an up touch, then idleFor(1000). I'll keep the 1000 ms idle so the thumb still has time to settle.

I could move a shared helper into some common test utility instead. But the seek bar test already owns these methods, so widening their visibility is the smallest change. The camera test then needs an import of DiscreteSeekBarTest. The helpers take a DiscreteSeekBar, not a View, so camera.timerSeekBar has to be declared with that type; I should confirm that before building. The test should still pin down that timerSeconds becomes 2 after the tap, and that the panel hides once the start button is clicked.